The two requests in the registration log repository, getRegistrationLog and getRegistrationLogDetail, each deliver their response through their own inline success callback. The classroom, advisee and withdrawal repositories do the same. I want this success handling moved into shared response handlers that all of these repositories use, so the delivery logic lives in one place. For callers nothing should change: both methods still return LiveData, each call still sends a fresh request, and a failed request still leaves the LiveData without a value.

Right now each method returns an anonymous LiveData subclass. Its init block subscribes to the remote source, and the success lambda assigns value. That assignment goes through the protected setValue, which must run on the main thread. The error lambda is empty in both methods, so a failure is dropped and observers never get a callback. Because setValue is protected on LiveData, only the subclass itself can write the value. A handler that lives outside the object cannot.

So I make each returned object a MutableLiveData, whose setValue and postValue are public, and pass a shared consumer in place of the lambda: ApiResponseDispatcher for the list and ResponseConsumer for the detail. The classroom and advisee repositories just use an anonymous MutableLiveData. These two consumers, though, cast their target to a specific LiveData type. For that I declare two small open named subclasses, one per request, and have the anonymous objects extend them. What the integer arguments 19 and 21 do inside the consumers is unclear. They probably choose which request's handling to run, and I need to check them against the consumer code. The consumers live in the package unnamed.

Edge cases: the empty error handlers stay as they are. I still need to check whether the shared consumers write with setValue or postValue, because that decides whether the stream must still emit on the main thread. A test should pin down that a successful response reaches observers unchanged, that an error leaves no value, and that each call issues its own request while the public return type stays LiveData.